In the editable table tag, the skip-columns setting hides the wrong columns once a table has ten or more columns. Listing column 12 to skip also hides columns 1 and 2, and listing 10 hides columns 0 and 1. The column number is matched against the raw text instead of against the listed numbers. Only the columns the user actually lists should be skipped. That matters for any wide table.

Today each of the four column loops in the tag's rendering code, for both the non-editable-row branch and the editable branch in each of the two places, decides whether to render a column with `skipCols.indexOf(Integer.toString(col)) == -1`. That is a substring search. With a skipCols value like "12", column 1 and column 2 both match and get dropped. With "10", columns 0 and 1 get dropped. The separator format isn't fixed in the lines I have. It's probably commas, possibly with spaces. So I need a parse that doesn't depend on one delimiter.

My plan is to split skipCols on `\D+`, so any run of non-digits separates tokens, and then check whether the exact string `Integer.toString(col)` is in that list. I'll write it inline with `java.util.Arrays.asList(...).contains(...)` in all four spots, keeping the existing `skipCols == ""` short-circuit as it is. A leading delimiter yields an empty first token, which never equals a column number, so that case is harmless. A value like "01" would no longer match column 1, which I think is acceptable.

The nonEditableColumns check right below uses the same indexOf pattern and likely has the same flaw. I'm keeping this change to skipCols, but that check still needs a look.

A test should render a table with at least 13 columns and skipCols "12". It should pin that only column 12 is omitted and that columns 1 and 2 still render. It should also cover a multi-value list like "0, 10" in both the editable and non-editable paths.